When a PG result message leaves out some header fields, FDResultHeader.makeResultMessage stores null in the matching properties. The same thing happens in FDHeader and in the result tail. Those nulls then show up as the literal text "null" when the result or request objects are turned into strings, and they break callers that compare or concatenate the values. Any field missing from the parsed message should come out as an empty string instead, so the string form never contains "null" and getters such as getServerInfo return "".

Right now makeResultMessage in FDResultHeader takes the parsed Hashtable and calls get for each of the thirteen result-head keys: size, reply code, reply message, TID, server info, MX issue date, CC code, amount, MX issue number, PZ tran number, info, MX ID and CC mode. Each value is cast to String and passed to its setter. If the message has no such key, get returns null and the setter stores that null. FDHeader does the same with its eight keys, from FDVer through PGPORT, and FDResultTail does the same for "FDResultTail".

The nulls come from the parsed table, not from the setters. A PG reply does not always carry optional fields like server info. When the object is later serialized or printed, Java's string concatenation writes those nulls out as "null". The fix belongs where values are read out of the table, because that is the single place that knows a field was missing.

I'll switch each lookup to getOrDefault with "" as the fallback. The alternatives the code offers are guarding every setter or null-checking inside toString. Both spread the same logic across many places and would still leave getters returning null. getOrDefault is available on Hashtable through the Map interface and keeps each line a one-for-one swap, so the aligned layout stays readable. One edge case is a key that is present with an explicit null value: Hashtable cannot hold null values, so that case cannot happen. A key present with an empty value already arrives as "", and the fallback doesn't change it. Present, non-empty values pass through unchanged.

The same change goes into FDHeader.makeResultMessage and into the tail parsing in FDResultTail, where strTail currently starts as null and is filled from get. The result body probably needs the same treatment, since the tests expect getKvpPgID to be "" and the body's string form to be free of "null". I still need to check whether any caller tests these fields against null to detect a missing value. Such a check would now silently see "" and need to change to an emptiness check.

For tests, I want a send-and-receive round trip whose reply omits optional fields. It should assert that getServerInfo on the result header returns "", that the tail's getTail returns "", that getKvpPgID on the body returns "", and that the body's toString does not contain "null". On the request side, building an FD message from a header string that carries only FDVer and PGID should also produce text with no "null". That covers the FDHeader path with most of its keys missing.